Listeners in the payment screens call the activities through static helpers named like `access$3200` and `access$2700`. These only forward to a private method and make the call sites hard to read and follow. Listeners should call the real activity methods directly, with the same behaviour as today.

In `VerifyBankCardActivity`, `showKeyboardFor` is private. `FieldFocusListener` sits in its own class, so it reaches it through the static `access$3200`, which just calls `activity.showKeyboardFor(view)`. `BackClickListener` reaches `CPWebViewActivity.queryOpenPayOnline` the same way, through `access$2700`. These names say nothing about what they do. I'll drop the private modifier on `showKeyboardFor` so it is package-private. The listeners already read package fields like `activity.closeButton`, so they are probably in the same package and can call it directly.

I'll change both listeners to call the methods directly and delete the two trampolines. `queryOpenPayOnline` must be callable from `BackClickListener`; I still need to check its visibility. I should also look for any other callers of the `access$` methods before removing them. No behaviour changes. A check should confirm that focusing a field still shows the right keyboard and that the close button still triggers the pay-online query with the same five arguments.